Two bugs in SnakeBattle. First, a ranking row that once belonged to the player's own snake keeps its full highlight after another snake takes that place. Only the player's row should stay highlighted. Second, pressing Back mid-game leaves pause, splash and end-of-timer state behind, so the next game starts broken. For example, it can show GAME OVER at once. Back should leave the game cleanly.

In the ranking update, a row's label is set to full white alpha when its snake's name is "snake". There is no else branch, though. Labels are reused across frames, so once a row is lit it stays lit when another snake moves into that rank. The fix is an else branch that sets the label back to the dimmed 0.7 alpha each frame. A test should push another snake above the player and check that the first row drops to 0.7 while the second row is at 1.

The Back handler only sets status to "menu", calls InitScreen and, when f0android is set, shows ads. It never clears paused, splash, timerEnd or frameEnd. Those flags probably carry over, so a new game inherits them. I'll reset them next to the status change rather than in InitScreen, because InitScreen probably also runs in other situations. Whether that reset would be right there still needs a look. The same edits have to go into the other SnakeBattle copy. The test should press Back early and late in a round, start a new game, and confirm the timer runs without GAME OVER showing.